The back-navigation test in the aspect rules suite now opens the favorite locations page before the web page, so it never checks what a fresh main screen returns to. It should open the web page straight from the starting screen and check that back brings up the categories page. When that check fails, the message should name the page that is actually showing.

Right now backPopsTheStack calls showFavoriteLocationsPage and settles before it calls showWebPage. It then expects that pressing back leaves a MaterialFavoriteLocationsFragment on screen. That step makes the test depend on the favorite locations page. It also skips the page a freshly started main activity actually shows, which is probably the categories list, since the new category and ad tests work from that list once a favorite location is set. So I want to drop that step: start the app, open the web page directly, press back, and expect a MaterialCategoriesFragment.

The import changes from the favorite locations fragment to MaterialCategoriesFragment. I'll pass String.valueOf(page(main)) as the assertion message, so a failure names the fragment that is really there, or "null" if the holder is empty, and doesn't just say false. I still need to confirm that AppRunner.start(null) with no favorite location set really lands on the categories fragment and not on some other start page. The check on WebViewFragment before pressing back stays as it is.